When the tutorial is opened from the left-nav menu via "Take the Tour", neither the Continue button nor the system Back button returns to the screen that opened it. Both push the user forward into the next screen, as if this were the first start. From the menu, both should simply close the tour and return to the caller.

Right now `onBackPressed` in `TutorialActivity` is overridden to always call `openNextScreen`. So Back never goes back. `onClickContinueBtn` checks whether `moreSource` equals "more" and then calls `onBackPressed`, which means that branch also ends in `openNextScreen`. The "more" check currently makes no difference. The fix is to branch inside `onBackPressed` itself: when `moreSource` is "more", call `super.onBackPressed()` so the activity finishes; otherwise keep `openNextScreen` for the first-start flow. I prefer this to changing only the Continue handler, because that would leave the hardware Back key broken from the menu. A null `moreSource` or any value other than the exact string "more" still goes forward. The comments in both methods need rewording to match.

For the test, I open the dashboard, tap "Take the Tour" in `Menu_LeftNav.json`, and cover both paths: first tap Continue, then open the tour again and press Back. Each path should leave the tour finishing with no next started activity. The existing first-start test should still move forward to the dashboard.